The SDK has no download service of its own, so a download never makes progress unless something calls resumeDownload by hand: the shared download manager starts paused and stays that way. Nothing tells the user that a download has finished either. The SDK should ship a download service that resumes the manager, runs the downloads, and shows notifications. By default, a finished download is announced by its content id. An app should be able to set the download conditions and notifications through a handler named in the manifest meta-data "com.sky.core.player.downloads.handler". Apps also need a way to reach the SDK's download manager.

The end-to-end test in DownloadManagerImplTest builds a CoreInjectorImpl, takes its download manager, creates the offline data and adds the download request. It then calls manager.resumeDownload(item) itself, because DownloadServiceImpl is not in the build. The test comment admits this. The call stands in for the service resuming the shared manager, which starts paused. So the test proves the database keeps offline data and state from start to delete, but it never shows that a real service would make the download happen.

Once DownloadServiceImpl exists, I want the test to run it instead of the shortcut. Creating the service with Robolectric.buildService(DownloadServiceImpl::class.java).create() is enough. If the service resumes the shared manager in its startup, the download should still reach OvpDownloadState.Downloaded. It should also still land in the database as "transaction-1/content-1" with DownloadState.Downloaded, keep the "Clip" metadata, and call finaliseDownload once. I keep resumeDownload out of the test on purpose. If it stayed alongside the service, the test would pass even if the service resumed nothing. I still need to check that the service reaches the same shared manager that the test's injector built, not a second one. The new CoreSDK.downloadManager accessor goes through the SDK's own injector and fails when dependencies are unset. So how the service finds the manager matters here.

The handler is optional. The test names none in the manifest, so the service must fall back to defaults: no extra requirements, and a default notification for each finished download. A handler may also give null for its requirements part or its notifications part, and each null means that part's default. For the notifications handler, null means the default notification, or no notification at all for a change. The service builds the handler with the application context. A bad class name in the meta-data probably needs a clear failure, but that still needs a look.

Besides the download state, the test should pin the default notification. I read all notifications from the shadow of NotificationManager, taken from the same context, and check that one carries "content-1" as Notification.EXTRA_BIG_TEXT. I use "any" rather than "single" so that an in-progress notification still present does not break the check. The class doc changes to say the download runs through the SDK's download service.